Calling the OAuth helper procedures through JDBC's callable-statement interface does not work. prepareCall("GetOAuthAuthorizationURL") with setString on parameters 1 to 3 should run the helper with those values, but today the bare procedure name is sent as a call with no arguments and the bound values are dropped. The helpers also cannot run before there is a token, because creating or running a statement forces a login first. Both should work, so that applications can get OAuth tokens with ordinary JDBC calls.

SessionContext treats a bare procedure name, statement type SP, as a CALL. getServiceSql strips a trailing semicolon and adds "()" when the text does not already end in ")". parse() fills callInfo only for a real CALL and execInfo for EXEC, so for SP callInfo stays null. As a result SnowflakeSession.executeQuery never sees the helper name when the statement is a prepared call. Even if it did, it would get no arguments, and it only reads ArgumentExpression literals, so bound values are lost. On top of that, CoreStatement.run calls connection.checkOpen() before parsing, and createStatement, prepareStatement and prepareCall also call checkOpen, so a connection with no token yet fails before the helper can answer.

My plan is to pass the number of bound values into SessionContext.of. For an SP with no argument list, getServiceSql will emit one "?" per bound value. parse() will then get callInfo for an SP by parsing that CALL text, not by building a separate procedure-call model. The helper dispatch can then treat CALL, EXEC and bare names the same way through one lookup. The helper then maps each ParameterExpression to its bound value by parsing its name as a 1-based index and checking it against the size of the value list. If the SP text already ends in ")", the text is left as it is. With zero bound values the output is still "()", so existing behaviour holds. The recursive of(...) inside parse() passes no bound values, but by then the text already carries the "?" marks, so that is fine.

Other places also need to change. run() has to parse the text first and then call a checkOpen overload that skips the login for helper procedures. The statement factories should only check that the connection is closed, not log in. Because of that, the wrong-password test has to execute a query to see the error. Tests should pin down two things: prepareCall on the bare name with three bound strings returns the authorization URL on a connection with InitiateOAuth=OFF, and a later SELECT CURRENT_USER() logs in with the token that was obtained.